Both the event-mapping and label-reading branches in StateMappingCoroutine test the current and latest state against the LoadedState, ErrorState and EmptyState type names. The state types now live under different names, so these checks no longer match what the state holder produces. Each state kind needs to map again to its own event and label, with no change to the null or unknown-subtype behaviour.

The coroutine does two dispatches on the state type. In the first it checks `current` against LoadedState, ErrorState and EmptyState and builds a LoadedEvent, ErrorEvent or EmptyEvent from `position`, `key` and the subtype's `label`. A null state yields a null event, and an unknown subtype throws. In the second it reads `holder.value`, typed as ThemeAttrs5, and pulls `label` from whichever subtype it is. A null state falls back to an empty label so the viewed event is still tracked. The state subtypes are now named LoadedState18, ErrorState19 and EmptyState15, and other files are being changed to match. The simplest fix is to point every instanceof check and cast at those names. A type alias isn't possible in Java, and keeping old wrapper classes would split the hierarchy. The numeric suffixes are unclear, but they are what the types are called.

I need to update both blocks the same way. Otherwise one path matches and the other falls through to the throw or the empty label. The event constructors and the `label` field access stay as they are. I should also search the rest of the project for leftover references to the old names, which probably exist in sibling mappers. A test should feed each of the three subtypes plus null through both paths. It should check that the right event class comes out with the matching label, that null gives no event and an empty label, and that an unrelated ThemeAttrs5 subtype still throws.